Setting an interstitial callback from Lua more than once leaks the old one. Each time the loaded, closed or invalidated listener is set, the old function stays pinned in the Lua registry and is never released. Games that set these listeners again, for example each time a scene is entered, slowly build up registry entries. Replacing a callback should release the one it replaces.

Today each setter in InterstitialWrapper does the same thing: it checks that argument 1 is a function, calls L.ref(LuaState.REGISTRYINDEX) and stores the result in intersititalLoadedCallbackIndex, intersititalClosedCallbackIndex or intersititalInvalidatedCallbackIndex. It overwrites whatever index was there before. Nothing ever unrefs the old reference, so the old function and anything it closes over stay reachable for as long as the Lua state lives. The fix is to unref the stored index in each setter before storing the new ref. I guard on the index being greater than zero, so that only a ref the setter stored earlier gets freed. The unset state of these fields still needs a check to make sure it falls under that guard.

The same pattern shows up in BannerWrapper, MoreGamesWrapper and IncentivizedInterstitialWrapper, so I apply the same guard there. A test should set a listener twice and confirm that only the second function fires. Ideally it also checks that the registry slot from the first ref is freed.